Backups are not behaving as intended. The purchases preferences file still ends up in every backup even though it is meant to be left out. Also, a morning backup and an evening backup taken at the same clock time get the same name, so the later one silently overwrites the earlier. Backups should leave out the purchases file and give each backup a distinct name.

The backup routine lists the files in the shared_prefs directory next to the app's files dir. It skips any file whose lowercased name ends with "PurchasesFile" lowercased. Preference files on disk carry an ".xml" extension, so that name check probably never matches and the purchases file gets zipped in anyway. The simplest fix is to compare against "PurchasesFile.xml", lowercased as before. I would not loosen it to a contains check, because that could drop unrelated files whose names happen to include the word.

The archive name comes from a yyMMddhhmmss timestamp. Here hh is the 12-hour clock, so 09:15:00 and 21:15:00 on the same day produce the same name. The existing file is deleted before zipping, so one backup destroys the other. Switching to HH gives a 24-hour stamp. A clash then needs two backups in the same second, and the delete-before-zip still handles that case. The comment needs to say yyMMddHHmmss and lose the now-wrong warning.

A test should check two things. First, that a shared prefs file whose name ends in PurchasesFile.xml is excluded while other preference files are kept. Second, that AM and PM times at the same clock time produce different names.